Bearing smoothing lets slow fixes back in. A fix under 3 km/h is only ignored when exactly three points are held; with four or more, slow or stationary fixes are accepted again. This lets noise from standing still skew the heading. Slow fixes should be ignored whenever three or more points are held.

In addLocation, a fix is dropped when its speed times 3.6 is under 3 km/h, but only when lastAccurateLocations.size() is exactly 3. If the list holds fewer points, slow fixes are added, which is fine for building up an initial bearing. If it has already grown past three, the equality check fails and slow fixes get added too. That looks accidental. The guard is meant to say "we have enough history, so ignore jitter", and that holds for any size from three up. Changing == to >= is the smallest fix that matches that intent. It keeps the early-fill behaviour for fewer than three points unchanged.

I still need to check how the list grows and whether it is trimmed elsewhere. I also need to check that isListChanged = false is the right signal for callers in every case. A test should confirm three things. A 0.5 m/s fix is added when two points are held. It is rejected with three. It is also rejected with four or more. A fix at or above 3 km/h should still be added.